The payment screen formats non-whole-yuan amounts by passing the bare number 4 as the rounding mode. The code's comment has to explain what that number means. The rounding mode should be readable on its own, with the displayed amounts unchanged.

In the money display, AgentApp.mPayOrder.money is in cents. When money%100 is zero, it prints money/100 with no decimals. Otherwise it builds a BigDecimal, divides by 100 to scale 2, and passes the integer 4 as the rounding mode. The comment then has to say that 4 means ROUND_HALF_UP. That is fragile, because a reader has to trust the comment, and a typo in the digit would silently change the rounding.

I'll replace the literal with the named constant BigDecimal.ROUND_HALF_UP, which has the value 4, so behaviour is identical. The comment can then drop the parenthetical about mode 4. I'm keeping the int-mode divide overload rather than switching to RoundingMode.HALF_UP, to keep the change minimal. Dividing a long number of cents by 100 at scale 2 is always exact, so the rounding mode never actually kicks in. A quick check that 1050 still shows "10.50" and 3000 shows "30" is enough.